Any logged-in user, not just an administrator, can currently use `invokeRemoteMethod` to run static methods on the server. The configuration dialog uses it for its SAS check. Only administrators should be able to call it, in line with the other administration calls that already refuse non-administrators.

Right now `invokeRemoteMethod` goes straight to trimming `item` and `method` and invoking the named static method. It never looks at who is calling. Other calls on the same session, such as `setServerProperties` and `getSecurityManager`, already reject non-administrators with a `RemoteException`, so this method is the odd one out. The simplest consistent fix is a guard at the top of the method: if `m_context.getAuthLevel()` is anything other than `RSMConstants.AUTH_LEVEL4`, throw `RemoteException("Permission denied.")` before any work is done. I check for exact equality with level 4 rather than a range. The existing message text is reused so callers and tests that already match on it keep working.

In the test, I extend the existing block where `r` is probably a non-administrator session. Calling `RSMUtils.getLocalVersion` through `invokeRemoteMethod` there must fail with the denied message. A fresh `rsmroot` login must still get a result, and that result should equal `getServerVersion()`. This shows administrators keep the SAS check working.